The app review manager no longer fits the code around it. The review callback interface is now defined inside the review fragment, so the manager's import of it is broken. Other code probably needs to read the manager's review settings store directly, but it is private. The positive-transaction accessor also reads like a bean getter rather than a count. We want the manager to compile against the fragment's callback, share its settings store, and use clearer naming, with review prompting unchanged.

Today AppReviewManager implements ReviewCallback through an import of app.review.ReviewCallback. That interface now lives inside AppReviewFragment, so the import has to point at the nested type. The manager opens the "app_review_settings" shared preferences into a private prefs field. Every read in the class goes through it, including getLastRatedVersion and getPositiveTransactions. I want to expose the store as a public preferences property while keeping prefs as a private getter that returns it. That way none of the existing internal reads change. Renaming prefs itself and editing every call site would add churn for no gain.

I also rename getPositiveTransactions to positiveTransactionCount. The trigger check in the prompt logic must keep its exact meaning. It fires when the count is 1, or when the count is nonzero and divisible by transactionSmileCountTrigger, which defaults to 3 when settings or reviews are null. Only the name changes there. Any callers outside this class still need a look, and so do other users of the old ReviewCallback path, because they will stop compiling.

A test should check three things. First, preferences is the same store that the manager writes to. Second, positiveTransactionCount returns 0 when nothing has been stored. Third, the trigger fires at counts 1, 3 and 6 with the default, but not at 0 or 2.